The InMobi interstitial adapter's UI-thread checks in requestInterstitialAd and onDestroy still call Preconditions.assertTrue. The consolidated cmn.Preconditions no longer offers that entry point, so the adapter doesn't build. It should compile again and keep reporting calls made off the main thread.

The adapter guards requestInterstitialAd and onDestroy with Preconditions.assertTrue(AppUtil.isUiThread(), message). The consolidated cmn.Preconditions has fail, warn, checkState(boolean, String) and report, but no assertTrue. Other callers are already being moved: checkArgument becomes checkState, reportError becomes report. The adapter is one of the files left behind on the old name. checkState does the same job here. When the condition is false it calls fail, which logs at error level under "Preconditions" and passes the message to the installed handler, if there is one. It does not throw, so execution carries on exactly as before past the check.

I keep both messages word for word, so anything watching the log sees the same text. AppUtil.isUiThread still compares Looper.myLooper() with the main looper, so the condition itself is unchanged. I still need to search the project for any other assertTrue callers. A test should call both methods from a background thread and assert that the handler receives a FATAL failure with the expected message.